The bar-rendering routine in BarRenderer tracks the top of the row it is drawing in a local variable called `num4`. The name says nothing about what the value means. Every draw call and every row advance uses it, so anyone reading the method has to find its declaration and the comment above it to follow the logic. I want that variable to have a name that describes it, so the vertical positioning reads clearly at each use. Rendering output must stay exactly the same.

The method starts `rowTop`'s predecessor, `num4`, at the sum of the start zone's and end zone's Y values, passed through `TypeUtils.toInt(..., 13)`. From then on it is the vertical origin for every element. 'A', '@', '^', 'v', and the run flushes in '0', '3', 'F', '*', '\n' and after the loop all draw from it directly. '.', 'T' and 'D' compute their y as this value plus the current line height minus a bar height or `margins.lowerOffset`. Two places advance it by `getLineHeights()[lineHeightIndex]`: the '\n' case and another row-separator case. The comment above the declaration already calls it the top of the current row, but the name itself carries none of that.

So the problem is only readability. Nothing renders wrong. A reader looking at a call like `drawBarOrImage(..., x, num4, barWidth, ...)` cannot tell that the fifth argument is a row-relative y. The bottom-aligned computations in '.', 'T' and 'D' are hard to check at a glance. The name should say what the value is: the y coordinate of the current row's top. I'm choosing `rowTop`. It matches the existing comment, pairs naturally with the "row bottom" wording in the 'T'/'D' comment, and is short enough to keep the long argument lists readable.

I considered going further. I could pull the repeated `layoutInfo.getLineHeights()[lineHeightIndex]` into a local, or factor the repeated flush block into a helper. Both would also help, but they change more structure than needed and are easier to review separately. A pure rename is mechanical and cannot change behaviour as long as every occurrence is caught. I'll keep the existing comments as they are, since they still describe the code correctly.

The edge cases are about completeness, not logic. Every read and both increments must be renamed: the two `+=` advances, all the drawing cases, and the final flush after the loop. A missed occurrence would simply fail to compile. I also need to confirm that no other local, parameter or field in this class is already called `rowTop`. A field with that name would be silently shadowed rather than caught by the compiler. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change.

I'm deliberately not touching the rest of the method. That includes the order of operations in the row-separator and '\n' cases, where `lineHeightIndex` is incremented only in '\n' and after the row advance. It also includes how x and cursor are reset to `originX`, and the arithmetic for the bottom-aligned bars. All of it stays exactly as written.

For testing, no new behaviour is introduced, so existing rendering tests should pass unchanged. If coverage of this method is thin, the useful thing to pin down is the y coordinates passed to the drawing calls for multi-row input. A data string with several rows separated by '\n', each with a different line height, should place each row's bars at the accumulated row top. The '.', 'T' and 'D' bars should sit relative to that row's bottom. A run still open at the end of the data should be drawn in the last row. Recording those coordinates before and after the rename would confirm the output is identical.